The Past orders tab has several paging problems. If the first page holds none of the user's past orders, the tab says there are none, even when later pages do hold some, and it never asks for them. After a failed page load, scrolling never loads anything again. When the tab's view is rebuilt, it keeps the old page counters and so continues from a later page into a new, empty list. An order date that cannot be read crashes the row. The tab should always show the user's real past orders. The Ongoing tab has the same faults and needs the same fixes.

Today `state` is cleared before a page load and set back to true only when a page with items arrives. Once a reply has come back, `array_list.size() == 0` alone decides whether `rl_no_store` is shown. If every row of the first page is filtered out of this tab, the list is empty, so the "no orders" view appears. An empty ListView also has no end to scroll to, so the next page is never asked for, even when `pagenumber` is still below `pagecount`. In the error branch, the message is shown and the spinner is hidden, but `state` stays false and `pagenumber` keeps its advanced value. From then on no scroll load starts, and if one did, it would skip the page that failed.

For the empty first page, I'll only show the empty view once `pagenumber >= pagecount`. After `notifyDataSetChanged`, if the list is still empty and pages remain, I'll call `loadmoreData()` myself. That chains through empty pages until rows appear or the pages run out. I'd rather do this than change the scroll listener or the filtering, because the reply handler is the only place that knows both the list size and how many pages remain. I still need to check that `loadmoreData` raises `pagenumber` and clears `state` the same way the scroll path does, so the chain can't double-load a page.

In the error branch, I'll step `pagenumber` back, but only above 1 so the first page stays at 1, and set `state` to true. The next scroll then asks for the failed page again. The field comment on `state` has to say this too.

In `onCreateView`, a fresh `array_list` is made but `pagenumber`, `pagecount`, `loadbool` and `state` keep their old values. When the view is detached and attached again, the next request would be for a later page, dropping the earlier rows. I'll reset all four before `OrderLists()` runs. Resetting `loadbool` probably matters so that `pageCount` is read again from the first reply. In the adapter, a failed parse of `created_at` leaves `date` null and `sdfmt.format(null)` throws. I'll show the raw string in that case instead. The Ongoing tab has the same counters, empty check, error branch and date formatting, so it gets the same changes.

Tests should pin the following. With a small stub page size, a first page whose orders all belong to the other tab must lead the tab on to the next page, and the empty view must stay hidden. This should be checked in both directions, Past and Ongoing. Also, after scrolling the Past list to a second page and then detaching and reattaching the fragment, the list should hold only the first page's rows again.